After the main screen is sent to the background and brought back, it sometimes reopens on the wrong tab. If the user was on the home screen (the video_ll tab) or the video page, it comes back on ranking. If the user was on search, it comes back on tasks. Every tab should be restored as the one the user actually left. Separately, the main ads dialog reference is kept static, so it outlives the activity that showed it and can affect the back-key handling of a later instance. It should belong to a single activity.

Today the static `page` field records the current tab, and the handler switches back to that tab after onStart. The handler's mapping is fixed: 4 opens goGame, 5 opens goMine, and according to the comments 2 opens ranking and 3 opens tasks. The trouble is that goHome and goVideo also store 2, and goSearch stores 3. The stored number is shared by several tabs, so it cannot say which one to restore. That is the whole cause of the wrong tab coming back.

I could renumber everything from scratch. But 1 to 5 are already used, and probably other code reads them, such as goRanking storing 2 or outside code setting `page` directly. The smallest safe fix is to leave those values alone and give the three colliding methods their own values: 6 for goHome, 7 for goVideo and 8 for goSearch. The handler then gets matching branches that call goHome, goVideo and goSearch. The comments on `page` and on the handler should change so they no longer describe the collisions. The tests reset `page` to 1 in setup, which still works.

`mainAdsDialog` is static only by accident. onKeyUp just needs to know whether this activity's dialog is showing, and a static field lets a dialog from an old activity leak into a new one. I will make it a plain instance field. The test harness sets it to null through reflection as if it were static, so that line has to go.

The test should tap video_ll, run the activity through pause, stop, restart and resume, let it settle, and check that a HomeFragment is shown. It should then do the same with search_ll and check for a SearchFragment. The existing checks for the other tabs should keep passing.